The consent pager view, like many others in the codebase, imports well-known library types under misleading aliases. PublishRelay is called EventRelay, the ribs Node is called OptionalValue, and ObservableSource is called InputStream2. Readers can't tell what these types really are without checking the imports. Refer to every type by its real name so the code reads honestly, with no change in behaviour.

Right now ConsentPagerView takes a stateHolder typed as EventRelay<Wish> and delegates InputStream2<Wish> to it. It overrides containerFor with a parameter typed OptionalValue<*>. All three names are only import aliases for PublishRelay, ObservableSource and com.badoo.ribs.core.Node. "OptionalValue" is the most misleading, because it suggests a nullable wrapper when it is really a rib node. The KDoc above the class even repeats the InputStream2 name, so the documentation misleads too.

Dropping the "as" clauses and using the real names is a purely textual rename. The types are identical, so overload resolution, the delegation by stateHolder, and the containerFor override stay exactly as they are. I won't keep the aliases and just add comments, because the aim is that every file speaks the same vocabulary. The same alias pattern appears in other views, contracts, features and analytics classes, for example Consumer as e_2 and ActorReducerFeature as a_2, so those files get the same treatment. I also need to check that no real type named Node or ObservableSource is already imported in a file, which would make the unaliased import clash. The KDoc gets updated to say ObservableSource. No new test is needed; the bar is that the module compiles and the existing tests still pass.